The controllers' Volley error listeners decide whether to end the session by comparing the response status against a bare 401. That magic number hides what the check means. We want the unauthorized check to read as a named HTTP status, with behaviour unchanged. It should also be consistent across controllers.

In TicketManagerController's ErrorListener, a null networkResponse or any status other than 401 calls listener.onFailed() and returns. Only a 401 goes on to the unauthorized message, the login screen and the end of the session. StoreCreateController does the same kind of 401 comparison in its error branch. The literal works, but it forces readers to know the code. I'll replace it with HttpURLConnection.HTTP_UNAUTHORIZED, which the JDK already provides, and import java.net.HttpURLConnection in both files. A project-local constant would add a definition to maintain and gives no gain over the standard one.

HTTP_UNAUTHORIZED equals 401, so the comparison outcome is identical. The null-response path and its ordering stay as they are. Other controllers may still use bare status codes and need a look. A test should pin that a 401 still triggers logout, and that other codes and null responses still call onFailed.